The live-detail screen acquires a full wake lock when it is created and keeps it until the activity is destroyed. While the user has left the screen, the display is kept on at full brightness and the battery drains. The lock should be held only while the screen is in the foreground and taken again when the user returns. Separately, a comment poll can come back with no list in its body, and the screen should cope with that instead of failing.

Today onCreate creates a FULL_WAKE_LOCK and acquires it once, and only onDestroy releases it. onPause and onResume only pause and resume the player. So the screen stays forced on for as long as the activity object exists, including when it is backgrounded. The comment above the acquire states that lifetime plainly, so the comment has to change along with the behaviour. I want the lock to follow the foreground lifecycle instead.

I'll release in onPause and acquire again in onResume. Both calls are guarded with isHeld(), because a lock that is reference-counted by default throws if released more times than it was acquired. The guard matters most in onResume. onCreate has already acquired the lock, and onResume runs right after it on the first start, so an unguarded acquire would raise the count to two and a single release would not drop it. onDestroy also needs the isHeld() check. By the time onDestroy runs, onPause has normally released the lock already, and a second release would throw. The first acquire in onCreate could move into onResume instead, but keeping it where it is and guarding onResume is the smaller change.

In the comment poll callback, getList() can probably return null. The code then calls addAll(0, list), which throws on null, even though the size check below it already tests for null. I'll wrap the addAll in a null check and leave the notify and lastId logic as they are.

A test should check that the lock is not held after onPause, is held after onResume, and that going through create, resume, pause and destroy throws nothing. A poll response with a null list should leave the adapter unchanged.